In several dialogs, including the evaluation achievement dialog, the background voice clip starts playing before its completion and error callbacks are registered. A clip that ends or fails early can then leave the dialog stuck, with its end-of-clip handling (such as endBackground) never running. Every listener should be in place before playback begins.

In PlayBackground, I create a MediaPlayerManager, set the path to voiceDetails, and call playBackgroundMusic right away. Only after that do I attach the OnCompletionListener, whose completion and error handling lead to endBackground. If the manager fires a callback during or right after playBackgroundMusic, for example an error on a bad path, or a clip that finishes at once, the listener is probably still null and the event is lost. The same ordering appears in RecapitulationDeatilsDialog, ReportDialog, ReadAchievementDialog, UploadHeadGuideDialog and ElementStudyDialog, so I fix all of them the same way.

The simplest fix is to reorder: register the listener first, then set the path and start playback. I could instead make MediaPlayerManager buffer events until a listener arrives. But reordering each caller keeps the manager unchanged and is easy to check. A test should make the path fail or finish immediately and assert that the dialog still runs its end handling.